Two gaps in how the app starts up and signs in. First, when someone logs in, the app's HTTP log can include the password they typed. The log should still record the login request, but never the password. Second, opening a shared item link whose last path segment is not a number, such as one ending in "/item/shared", should not break. The app should still hand the user on to the main screen. Both should be covered by the start-up tests so they do not come back.

Today `logsInWithEmailAndPassword` checks that launch shows `LoginActivity` and that a confirmed account reaches `MainActivity` after logging in. Nothing looks at what the app writes to its HTTP log along the way. The app's HTTP logging probably runs through OkHttp's default logger, which writes to the `java.util.logging` logger named after `OkHttpClient`. At a level that prints request bodies, the login call would carry the typed password into that log. The fix is probably in the logging setup: redact the body for the login call, or lower the level. The test should check what users actually get, not how the fix works.

So the test hooks a `Handler` onto that logger before launching. It collects messages into a synchronized list, because OkHttp logs from its own threads, and removes the handler once Main shows, so later tests stay unaffected. It asserts two things. Some line names "/api/v3/auth/login", which keeps the test from passing just because logging was switched off. No line contains "Secret123" or "Wrong1234"; the latter is probably a wrong password typed earlier in the same test, and it matters just as much.

For links, the existing test opens numeric item links and plain Main intents. The link handling probably parses the last segment as an integer. A non-numeric segment like "shared" should still let the link activity pass on to Main instead of failing. I check this through `openLink(...).isFinishing`, pointed at the local backend port.